The repository class imports a shared RxJava helper from an opaque `vw` package and passes the cryptic `Functions.c` as its no-op completion callback in several subscribe calls. The name gives no hint of what it is or which library it belongs to. The code should point at the real RxJava functions class and use a name that reads plainly as an empty action, so the subscriptions are easy to follow.

Each refresh and tracking chain in this class ends in a `.Y(...)` subscribe call. The success slot gets `Functions.c` and the error slot gets `ErrorHandler::handle`. That first argument is meant to be the do-nothing action, but nothing in `vw.Functions` or the field name `c` says so. The rest of the file already imports from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`, so the library is RxJava 3. I'll switch the import to `io.reactivex.rxjava3.internal.functions.Functions` and reference `Functions.EMPTY_ACTION` at all four call sites. The project is moving in this direction elsewhere too: other classes are replacing opaque `qw` and `mt` types with `Single`, `Observable` and `Timber`.

I could write a `() -> {}` lambda inline instead. Using the library constant keeps each call a single reference and matches the library. The catch is that it lives in an internal package, so that is a dependency worth accepting knowingly. I also need to confirm that `Y` takes an `Action` as its first parameter, or `EMPTY_ACTION` won't compile there. The error path, the scheduler calls and the `x(...)` tracking hooks stay as they are. A test should check that a completing chain calls no error handler and that a failing chain still reaches `ErrorHandler.handle`.